The fragment code is cluttered with explicit casts around findViewById results, casts of getActivity() to MainActivity, and fully qualified Piwik tracker names. The noise makes the view binding hard to read. Clean it up so the fragments read simply, without changing behavior.

In JoScriptDismissFragment's onCreateView, the close ImageButton, imageView and the RelativeLayout layout are each bound with an explicit cast on findViewById. With View's generic findViewById, the return type is inferred from the target, so these casts are redundant. Dropping them leaves each field's type and the inflated layout exactly as they are. The only thing that changes is readability.

The same pattern shows up in JoScriptPopupFragment, FeedbackFragment and CustomDurationFragment, so I'm cleaning those up together. Where getActivity() is cast to MainActivity only to reach getSupportFragmentManager, the cast isn't needed, because the plain activity already provides that method. The Piwik calls get imported Tracker and TrackHelper names in place of the fully qualified ones and casts. No new test is needed. The build compiling, plus the popup still inflating and its close button still responding, covers it.